Our popup classes, including the search history popup, override and call methods of the popup base class through names that are unclear, such as OooO0oO, OooOO0 and OooOoOO, and read fields like OooO0oo and OooO0o0. Nobody can tell from this code what is overridden or called. We want these popups to use the base class's readable API everywhere: the show and dismiss animations, showing the window, the focus callback and the host activity. Behaviour should stay the same, and the tests should read just as clearly.

SearchHistoryPopUp extends BasePopupWindow. It overrides OooO0oO and OooOO0 to build a slide-to-left dismiss animation and a slide-from-left show animation. In OooOoOO it calls the super method, makes the field OooO0oo focusable, and reads the host activity from OooO0o0 to adjust its window. onDismiss clears FLAG_ALT_FOCUSABLE_IM on that activity's window. It then calls OooO0Oo.getClass(), which does nothing useful. OooOo0o is an empty override taking a view and a focus flag.

I am moving to the readable names: onCreateDismissAnimation, onCreateShowAnimation, showPopupWindow, onWindowFocusChanged, getPopupWindow() and getContext(). getContext() is assigned straight to an Activity here, so it probably already returns one. The base constructor is now overloaded, so super(null) is ambiguous and needs a (Context) cast. I am dropping the stray getClass() call rather than giving it a readable name, because it does nothing. Renaming only this file would break compilation wherever the old names are used. PlayerMoreFucPop, ChoosePlayPopUp and PopupsTest need the same treatment: setContentView, setBackgroundColor, findViewById, onDispatchKeyEvent, onShowing and dismiss. Other users of the base class still need a look.

Because these are overrides, a name that no longer matches would leave an animation or focus hook quietly unused. I am keeping @Override on every one so the compiler catches a mismatch. The tests should still show that the player pop slides in from the right and hides after 8 seconds unless a key is held. They should show that the episode picker closes after 14 seconds, or 4 after a scroll, checked through getPopupWindow().isShowing(). For the search history popup, a test should check that it is focusable after showPopupWindow and that dismissing clears FLAG_ALT_FOCUSABLE_IM on the host window.